On the receipt list screen, every keystroke in the search box runs a new database query, and the cursors from earlier searches are never closed. Nor is the cursor from a search or initial load that finds nothing. Long typing sessions leak database cursors. Each query's cursor should be released once it is no longer displayed.

Right now the text-change handler calls myDbHelper.getMaterialViewData, wraps a non-empty cursor in a new SimpleCursorAdapter and sets it on listView. The adapter it replaces keeps its cursor open. When a search returns no rows, it sets the adapter to null, and both the old adapter's cursor and the empty new cursor stay open. The initial load has the same gap: with no rows, its cursor is simply dropped. Nothing ever closes these cursors.

I'll read the current adapter right after querying and close the empty cursor on the no-match branch. Then, after the new adapter or null is set, I'll close the old adapter's cursor, so the list never holds a closed cursor. I could switch to changeCursor on a single adapter. I'd rather keep the replace-per-keystroke pattern and match the sibling screens getting the same fix. Adapters here always get a non-null cursor, so old.getCursor() should be safe. The initial load also needs an else-branch close. A test should type repeatedly, including a no-match term, and check that the cursors from earlier searches are closed while the list still shows the latest results.